The thumbnail binding for item_product_thumbnail, along with several sibling item bindings, extends a base class from the `unnamed` package. It also calls an unclear helper, `DataBindingUtil.f()`, from that package. Other bindings in the project use different names for the same roles: `ro0.f()` in one, `BindingSetup.ensureBindingsReady()` in another. These classes should sit on the standard AndroidX data binding library, `ViewDataBinding` and `androidx.databinding.DataBindingUtil`, like ordinary generated bindings. Then they read consistently, build against the real library, and anyone maintaining them can tell what each call does.

Right now ItemProductThumbnailBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. The non-deprecated entry points each call `DataBindingUtil.f()` first, then forward with a null component. Those are the one-argument inflate, the three-argument inflate and the one-argument bind. The deprecated overloads, the ones that take an explicit component, go straight to `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.item_product_thumbnail` and cast the result. The class holds a protected `mMediaModel` and declares an abstract `setMediaModel`. It has no view fields.

The trouble is naming and dependency, not behaviour. `f()` says nothing about itself, and the same prologue appears under other names in sibling bindings. The shape of these classes matches the AndroidX generated-binding pattern exactly. The constructor takes a binding component, a root view and a local field count. There are `inflateInternal` and `bind(component, view, layoutId)` statics, and the non-deprecated overloads call a default-component lookup first. So the right base is `androidx.databinding.ViewDataBinding`, and the prologue call becomes `DataBindingUtil.getDefaultComponent()`. I could keep the local base and just rename `f()`. That would leave these bindings detached from the library whose contract they already follow, so I'd rather point them at the library directly.

I keep the structure as it is. The non-deprecated overloads still make the default-component call first, and the deprecated ones still skip it. I only update the explanatory comment so it names the real method. The casts stay as they are. They hold only while the layout id produces this binding type, so the layout constants must not change. `getDefaultComponent()` returns a value that is ignored here, just as `f()`'s result was. That is fine, because the forwarding overloads pass null and `inflateInternal` handles a null component.

This can't be done file by file in isolation. ItemDrawerTopicBinding, ItemDoctorVideoReviewBinding, ItemProductsGoldBinding and the other bindings need the same switch of imports, base class and prologue call. The doc comments that mention `BindingBase`, `ro0.f()` or `BindingSetup.ensureBindingsReady` also need rewording. The Impl subclasses probably rely on `BindingBase` methods too. I still need to check that each one they override or call exists on `ViewDataBinding` with a matching signature, such as `executeBindings`, `onFieldChange` and `setVariable`. The data binding feature must also be enabled in the build so the `androidx.databinding` classes resolve.

A test should inflate item_product_thumbnail through each public inflate overload and through `bind`, and check that the result is an ItemProductThumbnailBinding. It should confirm that `setMediaModel` accepts a model and null without throwing. Binding a view from a different layout should still fail rather than return a wrong type.